In HomeActivity's view setup, the root ad layout and the home native ad view are looked up with explicit casts to LinearLayout and RelativeLayout. Those casts are redundant and produce lint noise. The lookups should read like the neighbouring ones, with the same behaviour as now.

HomeActivity looks up most of its views with plain findViewById(getViewId(...)) calls, but mLayoutRootAd is still cast to LinearLayout and mHomeNativeAdView to RelativeLayout. findViewById is generic in current SDKs, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The fix is just to drop the two casts. Rewriting the field types or adding a helper lookup would be larger than this needs.

Behaviour has to stay the same. If the layout's view type ever differs from the field type, the implicit cast still throws a ClassCastException, as the explicit one does now. mHomeNativeAdView still gets View.INVISIBLE right after lookup, so a missing id still fails there. SubtitleTabController and ApiClient get the same redundant-cast cleanup alongside this. A compile plus a quick launch of the home screen covers it. There is no new logic to test.